The card detail binding sets its description text through an adapter call with an unclear name, `d0.A`. The same thing happens in other generated bindings across the project. I want these calls to name the standard text-setting adapter, so the binding code is readable and consistent.

In the dirty-flag block, `executeBindings` sets `descriptionView` through `android.databinding.adapters.d0.A`. The neighbouring calls are named plainly, such as `ViewBindingAdapterKt.setMoneyStringText` and `ChargeCardBindings.bindCardTypeText`. The opaque name hides that this is just the ordinary text adapter for a TextView and a nullable string. Other bindings have the same pattern, sometimes as `TextViewBindingAdapter.A` and sometimes as `d0.A`, and they all need the same rename.

I'm pointing the call at `android.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The fully qualified style stays as it is, so no import is needed here. One other file imports `d0` directly, and that import has to change as well. I probably need to check that no remaining reference to `d0` or `.A(` still compiles against a missing symbol. A test should bind a card with a description and then with a null one, and check that `descriptionView` shows the text and then clears it. That matters for recycled views.